The job tests lean on a shared helper class whose name, JobsDSupport, and whose method names (findByMenu, findByObjective, findByText, topMenuView, takeStartGifts) read awkwardly in the tests. The names describe the lookup mechanics rather than what the test means. takeStartGifts also no longer says what the step does in the tests that call it. I want the helper and its methods renamed so each test reads as a short description of what the player does. The tests should keep exactly the same behaviour and assertions.

In GiftBoxJobTest every lookup goes through JobsDSupport. The gift() helper scans MainMenu.ref.superiorMenusSuperiores with findByMenu. The test seeds level 5, calls takeStartGifts after Player.start, and fetches the pay and video buttons with findByObjective on topMenuView. The word "find" repeats on nearly every line, and the "DSupport" suffix says nothing about the class's purpose. takeStartGifts describes one reason the step exists, not what it does, which is tap through whatever menus stand in the way at start.

My plan is a pure rename with no added indirection: the class becomes Jobs, the finders become withMenu, withObjective and withText, topMenuView becomes topMenu, and takeStartGifts becomes tapThroughMenus. seedLevel and texts already read fine and only move to the new class. I considered keeping the old names as deprecated aliases and rejected it. The helper exists only for tests, so a clean break is simpler than two parallel vocabularies. The "with" prefix reads naturally as an argument to player.tap, as in tapping the element with the GiftBox menu.

The rename touches every test that uses the helper: ChallengeJobTest, ChallengeRulesTest, RouletteRulesTest, GiftBoxJobTest, and probably others as well as the helper file itself. All of them have to switch in the same change or the build breaks. I need to check that the null returns keep their meaning, since gift() relies on withMenu returning null when nothing matches. Nothing new needs testing. The existing tests should pass unchanged, which shows the renamed methods behave exactly like the old ones.